The section view models use several different names for the same idea. Callers build sections through SectionBuilder.createSections or SectionViewModelFactory.buildSections. Per-type factories implement SectionViewModels.Factory, SectionViewModelRegistry.Factory, SectionViewModelFactories.Factory or SectionViewModelProvider.Factory. This makes the code hard to follow and keeps it from compiling cleanly. Consolidate it into one consistently named factory entry point that every caller and section type uses.

Right now OnlineColumnViewModel2 calls SectionBuilder.createSections after filterRecommendBlocks has trimmed the response. FmBroadcastViewModel calls SectionViewModelFactory.buildSections for the same job. Each section type's factory implements a nested Factory interface from a different holder: SectionViewModels, SectionViewModelRegistry, SectionViewModelFactories or SectionViewModelProvider. These are probably all leftovers of one concept that was renamed several times. I'm settling on SectionViewModelFactory as the single class, with createSections as the one building method and a nested Creator interface for the per-type factories. The view-model call sites then share one verb, and "Creator" avoids the awkward Factory.Factory name.

In OnlineColumnViewModel2 this is only an import swap and a call swap, and the ordering after filterRecommendBlocks stays the same. There is one catch. FmBroadcastSectionViewModel already has a nested class called SectionViewModelFactory, so there it has to implement the fully qualified Creator to avoid a name clash. The remaining factories and callers, and any leftover references to the old holder types, still need a look. A test should check that createSections returns the same sections for the same response as before.